The stencil rendering loop in StencilRenderer has confusing names. The child count is stored in a variable called `j`, and the inner loop over each entity's pins uses `o` as its index. The code is hard to follow. The loop variables should be named clearly, with no change in behaviour.

Right now the render method reads `this.u()` into a final local named `j` and loops `i` up to it. Each child is cast to PhysicsEntity, and after marking the stencil it walks `pEntity.getPins()` with an index named `o`, calling `pin.a(gl, pScene)` on each. It's unclear what `u()` returns; from the loop and the `b(i)` lookups it is probably the child count. Naming it `j` hides that, and a lone `o` is easy to misread as zero.

I'll rename the bound to `childCount`. That frees `j` to be the conventional inner index over pins. Using `j` inside the outer `i` loop is only safe once the outer bound no longer uses that name, so both renames have to happen together. The loop bounds, the casts and the calls stay exactly as they are. Renaming `u()` and `b()` themselves would reach past this file, so I'm leaving them alone. No test is needed beyond a compile check, because the rendered output must be unchanged.